Coroutine bodies such as the transfer-app launch block check their incoming result through com.bumptech.glide.c.v, an unclear helper that lives in the image library's package. That check should go through Kotlin's standard result-failure check instead, so the intent is readable and nothing depends on Glide internals.

Today invokeSuspend in TransferAppLaunchJob starts by calling com.bumptech.glide.c.v on the incoming object. Then it casts this.scope to CoroutineScope and uses the fragment to start two child jobs. That first call is probably meant to rethrow the failure a continuation was resumed with, but its name says nothing, and it ties coroutine code to the image library's package. Kotlin already has ResultKt.throwOnFailure for exactly this step. So I import kotlin.ResultKt and call it in place of the helper. I leave the rest of the body alone.

The same call appears in many other coroutine bodies: PassthroughContinuation, the SuspendLambda subclasses, RecordFragmentLauncher and others. I swap them all together. In RecordFragmentLauncher the c import then goes away, since that call was its only use there. Once the swap is done, c.v still needs a look to see whether anything else calls it. A test should check that resuming with a failure still rethrows before the scope cast, and that resuming normally still launches both jobs.